The feature-flag test setups currently build DatabaseAnalytics and the client around their own FlagEventLogger instance. The event logger's construction is changing: it now takes the holder of its event channel from outside, and DatabaseAnalytics takes that holder directly instead of a logger. This test's client wiring needs to match the new constructors so it compiles and keeps exercising the real client as before.

Today this test builds a RealFeatureFlagsOrchestrator whose DatabaseAnalytics gets a fresh FlagEventLogger(). It then builds a RealFeatureFlagsClient with a second no-argument FlagEventLogger(). Elsewhere the event plumbing is being split. The channel moves into a small holder, ChannelFlowHolder, which FlagEventLogger now takes as a constructor argument. DatabaseAnalytics now depends on the holder itself rather than on the logger. The load test shows the new access path: events are read through eventBuffer.channel instead of events. With that change the old no-argument constructor and the logger-typed DatabaseAnalytics parameter probably no longer exist, so this setup stops compiling.

The fix here is mechanical. I pass a new ChannelFlowHolder() to DatabaseAnalytics, construct the client's logger as FlagEventLogger(ChannelFlowHolder()), and add the import. I could share one holder between the analytics and the client logger so both write to the same channel. But the old code already used two separate loggers, and this test never reads the events, so keeping separate instances preserves current behaviour. The other tests that build the same graph need the same edit. Where one of them drains events, it must go through eventBuffer.channel. The test's assertions don't change; they should still pin the authorize behaviour, and the sign that the rewiring worked is that they pass unchanged.